When the image pager gets a new list of URLs, it keeps showing pages built for the old list at the same positions, so users see stale images. Pages should reflect the current URLs after the list changes, and removing pages should detach the right view.

ImagePagerAdapter caches one built and bound View per position in the views HashMap and reuses it whenever that position is instantiated again. setUrls swaps in the new list and calls notifyDataSetChanged, but the cache survives. Any position that was already built keeps returning the view bound to the old URL. destroyItem also looks the view up again by position in that map, not using the object the pager handed it. That makes it depend on the cache matching what is actually attached.

I clear the cache inside setUrls before notifying, so the next instantiateItem for each position builds and binds against the new list. Once the cache can be cleared, the map may no longer hold the view that is in the container. So destroyItem removes the view passed in as object, which is exactly what was attached, rather than whatever views.get(position) returns. I keep the null check. I should probably also look at whether getItemPosition needs to report changed positions so the pager actually drops its current pages after the notify. A test should set one list, instantiate a page, set a different list, and confirm the page is rebuilt with the new URL. It should also confirm that destroying a page removes the view that was passed in.